The login check on the user helper goes by two awkward names, isLogin and isLogined, used in different places. Callers, including the login interceptor, should use one clearly named login check so the code reads consistently and nobody wonders whether the two differ.

Today LoginInterceptor guards "/user/buy" and "/user/real_pay" with DeviceUtil.isLogin. When the user is logged out, the first starts the login page and interrupts the route. The second forwards the pay model to login, and because "/user/login" is never checked there, the redirect cannot loop. Elsewhere, BaseActivity, BaseFragment and DataActivity call DeviceUtil.isLogined for the same question. I am settling on a single name, isLoggedIn, rather than keeping one of the old names or leaving an alias, because an alias would keep the confusion alive.

The interceptor's branches and comments stay exactly as they are; only the call it makes changes. Navigator.toBindPhone, the page base classes and the new user pages need the same rename, and any other caller of either old name probably does too. A test should pin down two things. For both routes, a logged-out user gets the login navigation. A logged-in user presumably gets the normal route.